In the media list, recycled rows keep reacting to selection changes for items they no longer display. Every time a row is bound, it subscribes to the selection again and never drops the earlier subscription. A row can then show the check state of a stale item, and observers pile up as the user scrolls. Each row should track only the item it currently shows.

Right now the bind method calls selectedFiles.observe(lifecycleOwner) with a lambda that captures item and calls bindSelection on every emission. A ViewHolder gets rebound many times while the lifecycleOwner stays active, and nothing removes the earlier lambdas. So after a recycle, older observers still fire bindSelection for items that used to live in this holder. They overwrite the check state with a stale item's selection, and the observer count grows with scrolling. The fix is to keep the last LiveData and Observer in fields on ListItemViewHolder. On each bind I remove the previous observer before registering a fresh one.

I store the LiveData itself rather than assuming it is the same instance every time. If a different selectedFiles is ever passed in, the removal still targets the right source. The first bind simply has nothing to remove. removeObserver is one-to-one, so any other observers on that LiveData are not touched. Something should probably also drop the observer when the view is recycled, but that hook is not part of this work. A test should rebind one holder to item A and then item B, change the selection, and assert that bindSelection runs only for B, exactly once.